The consumer adapters import Function1, Intrinsics and Consumer from short, unclear packages and call Intrinsics through an opaque one-letter method. They should use the standard Kotlin and RxJava packages and readable method names, so the code is clear and builds against the real libraries.

ConsumerAdapter wraps a Function1 as an Rx Consumer. Its accept method invokes the callback and passes the result to Intrinsics.a with the message "invoke(...)". The return value is otherwise thrown away. The imports come from p.z.b, p.z.c and o.a.i0. These names say nothing about where the types come from. Intrinsics.a is just as unclear, since it does not say which check it performs.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. I will call checkExpressionValueIsNotNull in place of a. That is probably the same non-null check on the returned expression, so the behaviour should stay the same and keep the same message. Changing one file alone is not enough. The other FunctionConsumer copies and the presenters that use these types need the same switch. Where other calls depend on the meaning of a name, such as Intrinsics.b or m_2.a, each one still needs a look. A test should check that accept invokes the callback and fails on a null result.